Pages opened from the Me tab, such as Settings and links from openUrl, go through the old entry point. They are meant to open the same way as other in-app screens. Once a link on the page has been followed, Back should step through the page's history before it leaves the screen.

In MeFragment, MeNavigator.openSettings and openUrl call startWebActivity(true, url = ...). Elsewhere, VideoFragment is moving its conference-hall navigation off navigateTo and onto openFragmentUrl, with the same forceWeb flag and a url argument where it passed path. I want the Me page to use that shared entry point too, so every caller goes through one path. The signature matches, so this is a swap of the call and the import. The tracking call in openSettings stays as it is. The BridgeHost doc no longer says activity2 and fragment are nullable, which fits the callers always having a host. Whether that holds for all hosts still needs a check.

The test should open "settings" with forceWeb and confirm that WebActivity loads pages + "settings". It then pushes a second history entry, "settings/about", and presses Back. It should assert that goBack runs once and the activity is not finishing. A second Back should finish the activity.